The TV remote screen reacts unevenly to power replies. The "off" path reports success whenever the reply looks like a device reply, even if it signals failure. The "on" path needs both checks. Also, the fragment keeps listening to device store changes after its view is gone. Both paths should require a successful reply, and the screen should stop listening once its view is gone.

The on path posts message 1 only after `responseChecker.isDeviceReply` and then `isArrayResponseSuccess` both pass. The off path posts message 2 as soon as `isDeviceReply` passes. So a reply that looks like it came from the device but reports failure still flips the UI to "off". I'll give the off path the same two checks, combined in one condition. I'll also update the comment on the on path, which currently says the off path posts after `isDeviceReply` alone.

Separately, the fragment implements `ChangeListener` and gets `DeviceStore` change callbacks that call `refreshSwitch`. It never unregisters. I'll override `onDestroyView` to call `DeviceStore.getInstance().removeListener(this)` before `super.onDestroyView()`. Where the registration happens still needs a look, to confirm it pairs with the view lifecycle rather than `onCreate`. A test should pin down two things. A device reply without array success must not post message 2. After the view is destroyed, store changes must not reach the fragment.